Two problems affect incoming-call notifications. First, the "dismiss" action on the incoming-call notification does not reject the call; it answers it as a voice call, which is the opposite of what the user asked for. Second, on the Samsung variant, where there is no Lollipop notifier, creating the notification channel fails because the application context it relies on is never set. Dismiss should decline the call, and the channel should be created on both variants.

In addDismissAction the PendingIntent for the dismiss button is built with createBroadcastIntent(context, INCOMING_ANSWER_VOICE). The button's label comes from notification_action_dismiss and the variable is named declineIntent, but the intent sends the answer-voice broadcast, so tapping dismiss picks up the call. The fix is to pass INCOMING_DECLINE. I should still check that the broadcast receiver handles INCOMING_DECLINE the same way it handles the decline path of the normal call UI, so that dismissing really rejects the call rather than only clearing the notification.

createChannel is static and gets the NotificationManager from appContext. Its doc comment assumes appContext is already set. That holds when the Lollipop notifier exists, but probably not on the Samsung variant, so appContext is null there and the call throws. Rather than making every caller set appContext first, I fall back to DeviceInfo.getContext() when appContext is null, because the Samsung notifier hands its context to DeviceInfo. I should confirm DeviceInfo has that context before createChannel runs on that path. The channelNeedsCreation flag still makes later calls no-ops. The doc comment needs updating to describe the fallback. Tests should check that the dismiss action fires the decline broadcast, and that createChannel succeeds with appContext null as long as DeviceInfo has a context.